When members are preselected, only the first one's id lands in the checked-id list during binding. Later selected members are missed, so the list sent to the rest of the app is incomplete. Also, tapping a checkbox does not send the updated list right away. All selected members should be reported, and each toggle should be sent immediately.

In onBindViewHolder, a model whose isSelected() is true gets its checkbox checked. Its member id is added to lstChk only when lstChk.size() == 0. So after the first preselected id goes in, every other preselected member is skipped, and lstChk no longer matches the model flags. I could reset lstChk at the top of binding, but the adapter binds row by row, so there is no single point to rebuild it. The better guard is membership: add the id only if lstChk does not already contain it. This also keeps duplicates out when notifyDataSetChanged rebinds the same rows.

The click listener toggles the flag and adds or removes the id. Its comment says the following rebind sends the new list, but nothing in onClick calls sendIntent, so I will call sendIntent() after the toggle and before notifyDataSetChanged(). I still need to check that sendIntent reads lstChk and broadcasts it as I expect. A test should preselect several members and assert that lstChk holds each id exactly once after repeated rebinds. It should also assert that one click sends a list that reflects the toggle.